The tape-drawing popup's layouts, for both the default and the sw600dp-port variants, refer to view-model state and commands that the view model does not provide. These include a height value, a suit-versus-tile toggle, and the scale click and scale reset actions. As a result the popup's bindings cannot compile or work. The view model needs to expose what the layouts expect.

The view model already holds canUndo, canRedo, isFullScreen, the brush and eraser size view models and the style view model. It has no field for the popup height, no flag for choosing between suit and tile rendering, and no commands for clicking or resetting the scale. The default generated binding class reads viewModel.scaleClickCommand directly, so the layout probably binds other things here too. I will also repoint those bindings at the names the view model really uses: tapeSizeViewModel, sizeCommand, isSizeEditing, isEraserMode, arrowRotation and scalePercent.

I am adding the new members as public fields in the same style as the existing ones. The first is an ObservableField<Integer> height that starts with no value. The second is an ObservableField<Boolean> suitOrTile that defaults to false. The third is a pair of BindingCommand fields. The commands are only declared here, so the constructor or the setup code still needs to assign them. Until that happens they stay null, and what the bindings do with a null command still needs a look. A test should check that both binding variants resolve every field and that suitOrTile starts false. Because height starts with no value, anything that reads it should handle the case where it has not been set.